The session narration code builds its plural format arguments through an opaque helper named q41.z. The name says nothing about what it does, so anyone reading or changing the narration branches has to go and look it up. List construction should read plainly here, and should match the rest of the codebase, which is moving off q41.

In SessionUtilsKt, three narration branches wrap a single count in a list before handing it to PluralForm as the format arguments. Two use armedCount: the live_start branch when armedCount * 3 < totalCount, and the live_half branch otherwise. The third uses respiteStreak in the begin_streak branch when respiteStreak > 0. All three do this through q41.z. Elsewhere the same helper family is being renamed: q41.z and q41.A become ListUtils.listOf, q41.q becomes createListBuilder, q41.n becomes build, and q41.R and q41.S become throwCountOverflow and throwIndexOverflow. So here I only swap the calls to ListUtils.listOf.

I keep the local formatArgs list and the ThemedPair construction as they are. Each list still goes to both the plain and the __t PluralForm, and the conditions don't change. I won't fold these into a helper that builds the plural pair, because that would change structure beyond a rename. ListUtils.listOf needs to accept a single non-array argument and return the same one-element list that q41.z did. I still need to check that overload resolution picks the single-element form for an int. A test should pin that each narration branch still yields a PluralForm whose args hold exactly the count.